QnaFragment still reads FeedItem fields that the feed item model no longer has: fromUserId and postId. The fragment needs to use the model's current field names so it builds again. Own-item options, editing a post and the repost ownership check must keep working as before.

FeedItem, which now parses the item JSON, exposes the poster as authorId and the item's identifier as id. It no longer has fromUserId or postId. QnaFragment still uses the old names in three places. onValue compares item.fromUserId with the account id to decide whether to show ItemOptionsDialog for the current user's own item. The edit action passes item.postId as the "postId" extra to EditItemActivity. The repost action checks objItem.fromUserId before it looks at originalAuthorId. I am renaming each reference to the matching field. I keep the intent extra key "postId" because EditItemActivity probably reads that key, and HashtagsActivity already sends item.id under it.

Comment and CommentAdapter keep fromUserId, so this rename applies only to FeedItem and I should not apply it across the whole project. Other fragments that still use ownerId or accountId on FeedItem need a check too. A test should confirm that an item whose authorId equals the account id opens the options dialog. It should also confirm that the edit intent carries item.id under "postId", and that repost is refused when authorId or originalAuthorId is the current account.